In the delete-permanently dialog, when looking up or preparing the source image fails, an error message is shown but the code keeps going. It then builds the deletion target list anyway. After an error, the action should stop cleanly and not attempt the deletion.

The action handler wraps the preparation work in a try block with two catch clauses. The first catches a specific exception type, logs it with Logger.throwing and shows its message through displayErrorMessage. The second is a catch-all for Exception. It shows the "UnexpectedErrorGotoErrorLog" message and calls diagnoseRequest at Level.SEVERE. Neither catch leaves the method. Execution falls through to building the targets list from sourceImage. That value is probably null or only half set up at that point, so the code goes on toward a deletion attempt after the user has already seen an error.

The fix is for each catch block to call Logger.exiting() and return null, which matches how the method's normal exit is probably traced. Another option is a flag checked after the try, but an early return keeps each failure path self-contained and follows the existing Logger.exiting pattern. A test should force each exception type and check two things: the error is displayed, and the deletion is never invoked.